In the image component's crop-top mode, the image is supposed to fill the view and lose only its bottom. When an image is wider, relative to its height, than the view, crop-top does not give a clean fill. In that case the image should still cover the whole view, stay pinned to the top, and be trimmed evenly on the left and right.

In `onPopulateView` the component currently only sets the image resource. Nothing there works out how the drawable should sit when `scaleTypeCropTop` is on, so how crop-top is applied now still needs a look elsewhere in the class. What is wanted is "cover" scaling anchored at the top. The scale has to be the larger of view width over intrinsic width and view height over intrinsic height, so the image covers the view on both axes. Any overflow below is cut off. Any horizontal overflow is split evenly by translating by half of (view width minus scaled width), with no vertical offset. A built-in scale type does not give this: `CENTER_CROP` centres vertically as well. So I build a `Matrix` and assign it to `image.imageMatrix`. That only takes effect if the scale type is `MATRIX`, so I need to confirm crop-top sets that.

The view size is only known after layout, which is why the work goes inside `doOnLayout`. If no drawable is set, for example when `imageResId` is 0, it returns early. I also update the class doc so it mentions the even cut at the sides. A test should cover two cases. A tall image in a wide view should be scaled to the view width and stay top-aligned, cut at the bottom. A wide image in a tall view should be scaled to the view height with equal overflow on each side and zero vertical offset.